In the alarm details screen, the background method started from onResume is named as if it loads the alarm. What it actually does is disconnect when the app is online but the server is unreachable. The name should say what the method does, so readers stop looking for alarm-loading logic that isn't there.

In onResume the fragment registers refreshHandler with ConnectionManager and then starts a thread running loadAlarmInBackground. That method checks whether ConnectionBannerManager reports online while mainApplication.isServerReachable() is false. If both hold, it calls ConnectivityStateReceiver.disconnectIfConnected(). Nothing in it loads an alarm, so the name misleads anyone reading onResume and suggests data fetching happens there. I'll rename it to disconnectIfServerUnreachable, which describes the condition and the action, and update the method reference passed to the Thread.

This is a pure rename. The method body, the order (handler added before the thread starts) and the Javadoc about ordering all stay as they are. The method is private, so the only caller is the thread start in onResume. Nothing outside the fragment needs to change, and I don't expect any behaviour to change. If tests touch this, they should check that when the app is online but the server is unreachable, resuming still triggers a disconnect, and that no disconnect happens when the server is reachable.